Loading the vehicle list for a status tab toggles the activity-wide progress indicator. When several status screens load, or a late reply arrives after its fragment has left, that shared indicator is hidden or shown at the wrong time. Vehicle loading should stop driving the activity's progress, and each screen should own its own loading state.

Right now `loadVehicles` checks connectivity, calls `activity.showProgress(true)` before enqueuing `getLiveTrackingData`, and then calls `showProgress(false)` in both `onResponse` and `onFailure`. In `onResponse` it does this even before the `fragment.isAdded()` check, so a reply for a fragment that is already gone still hides the progress. The progress belongs to the `BaseActivity`, which several fragments probably share. If two loads overlap, the first reply probably hides the indicator while the other load is still running.

I'll drop the `showProgress` calls from this helper entirely. Counting requests in the activity would be the other option, but that pushes bookkeeping into every screen. A reply after detach is then simply dropped, and I'll update the doc comment to say so. Callers of `loadVehicles` probably need to show and clear their own loading state, so each call site still needs a look. A test should confirm that `loadVehicles` never touches the activity's progress, and that a reply after the fragment is detached does not reach the listener.